On the source list screen, pull-to-refresh can get stuck. With no network, a toast appears but the refresh header keeps spinning, and scroll-triggered loading stays blocked until the user leaves the screen. A refresh that finishes, even with an error, should also always close the header. The screen can also crash if the user scrolls, refreshes or loads more before the first page has built the list adapter. Refresh should always end cleanly and the list should cope with any early interaction. Errors raised when opening a tapped item should be logged, not silently dropped.

The refresh listener sets isRefresh to true and loadFlag to 2 before starting a load. In the offline branch of the load method, the code only shows "无可用的网络". Nothing calls listView.stopRefresh() and nothing clears isRefresh, so the header hangs and scroll-triggered loading stays off. The list task's onPostExecute also never ends the refresh. I'll stop the refresh and reset isRefresh in both places. In onPostExecute I'll do it early, next to the isLoadingMore reset and before the null-data check, so a failed server call still closes the header. I'll also update the onRefresh comment so it no longer names searchData as the thing that ends the refresh.

The second problem is that the adapter is built only when loadFlag is 0. If a refresh (loadFlag 2) or load-more (1) response arrives first, the replace and append paths probably touch a null adapter. Also, onScrollStateChanged switches on scroll state and drives image loading through the adapter. Rather than guarding every merge path, I'll send the first successful response to setAdapter whenever adapter is null, and make onScrollStateChanged return early while adapter is null. The second AsyncTask's onPostExecute also resets isLoadingMore when loadFlag is 1. I believe load-more belongs to the paging task, so this reset probably clears the flag while a page load is still running. I'll drop it there, but I still need to confirm that the second task never starts a load-more itself.

The click handler's empty catch hides failures when starting the detail activity, so I'll log the exception with L.e and TAG. A test should check that pulling to refresh while offline stops the header and allows scroll loading again. A null response during a refresh should also close the header. A refresh or scroll before the first page arrives should not crash and should build the adapter.